The view binding classes' three-argument inflate methods take a boolean named only "z", and their doc comments repeat that name, so callers and readers cannot tell what the flag does. Give the parameter and its documentation a descriptive name that makes clear it controls attaching the inflated root to the parent.

In FragmentAnnouncementBondBinding, inflate always calls layoutInflater.inflate with attachToRoot false. It uses viewGroup only for layout parameters. Then, if the flag is true, it calls viewGroup.addView itself before returning bind(inflate). The flag clearly means "attach to parent", but it is named z, and the Javadoc says "With z true", which tells a reader nothing. I rename the parameter to attachToParent and update the comment to match. The behavior stays the same, including the requirement that viewGroup be non-null when the flag is true. The name is a Java parameter name, so existing callers that pass the boolean by position still compile.

The same z pattern shows up in many sibling binding classes, such as ActivityH5ContainerBinding, FragmentDynamicBinding and ItemNewsHotListBinding. I rename it in each of them, along with their inline comments, so the naming is consistent. No test is needed beyond confirming the build still compiles.